The static list that holds the sets of the exercise being edited is called `lll` in both the admin and the regular tag-detail adapters, and the screens that read it use names like `mmmm`, `h` and `jj`. These names say nothing about what they hold, so the edit-popup flow is hard to follow. Rename them so the code reads clearly, with no change in behaviour.

`AdminExpandableList.lll` is a public static field. When a child row is clicked it is pointed at that exercise's "setList", its last entry is marked with "check" set to "1", and it is passed to `Admin_exercisePopup`. `AdminTag` then reads and changes the same list to add a set and to build the JSON arrays for saving. `TagDetailAdapters` and `TagDetailScreen` follow the same pattern with their own `lll`. The name hides that this list is the set list currently being edited, so I'm renaming the field to `editedSets` in both adapters.

Because the field is public static, every reference in `AdminTag` and `TagDetailScreen` has to change with it. While I'm in those handlers I'll also give the local maps and JSON objects meaningful names, such as `newSet` and `oldSet`. I'm keeping this a pure rename rather than turning the static field into something passed between classes; that would be a bigger change. The debug print label "ll" stays as it is. Any other files that use `lll` still need a look. The compiler will catch any I miss, and no test should see a behaviour change.